Callers that tear down a VAP animation view through the wrapper's dispose call get nothing back, so they cannot tell whether a load was actually in flight and cancelled. The view recycler needs that disposable handed back so it can check it after disposal.

Today disposeVap reads the Disposable stored on the AnimView under R.id.key_svag_load_svag, calls safeDispose on it if present, and returns Unit. The disposable is thrown away once disposed, so a caller like the ViewRecycler has no way to inspect what was cancelled, or to learn that nothing was attached, without reading the view's tag a second time. The loading method just above already returns its disposable, so returning it here keeps the pair symmetric.

I'll pull the tag into a local, dispose it the same way as now, and return it as Disposable?. A null result means no load was tagged on the view. The AppMethodBeat i/o markers stay around the work, with the return after them. Existing callers that ignore the result still compile. The recycler side needs updating to use the value; that code still needs a look. A test should pin down two things: the returned object is the one set on the tag and is disposed, and a view without the tag returns null.